The public links list never refreshes when its data changes. Observers such as the hosting list view are silently dropped, so notifications are lost. Rows with no link name can also show a stale name left over from a recycled row. Both should display correctly.

Right now `LinksAdapter` overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies that are documented as "ignored". That means any `notifyDataSetChanged` call reaches nobody. The list view that hosts the adapter never hears that links were added or removed, and it keeps showing stale rows. The fix is to delegate both methods to `BaseAdapter`, which keeps the observer set and fires notifications. I keep the overrides and call through, rather than deleting them, so their doc comments can state the behaviour. Whatever led to the no-op probably still needs a look, for example an observer that leaks if it is registered but never unregistered.

The second problem is in `getView`. The name is set only when `StringUtils.stripToNull(link.getName())` is non-null. A recycled `convertView` therefore keeps the previous link's name for blank or null names. I clear the text in the else branch. A test should check that a notification reaches a registered observer, and that nothing arrives after it is unregistered. A second test should bind a named link and then an unnamed one to the same view and expect empty text.